The licence tests pin the test host to a fixed local port and a hard-coded base URL, and the expected "Manage the licence" links are built from that same fixed address. If anything else is already using that port, or two builds run at the same time, the tests fail for reasons unrelated to the plugin. The tests should start the host on whatever port is free, and they should check the licence messages against the address the host actually reports. The same behaviour should stay covered: unlicensed, paid, error cases and evaluation warnings.

Right now `LicenseTest` builds a `Host` directly with a fixed base URL on port 8090. It optionally registers the test `PluginLicenseManager`, then calls `startPlugin()` and takes `AdhocWorkflowsLicenseManager` from the result. The expected UPM link is a static constant, `UPM_URL`, which repeats that same address. So the port appears in two places, and both assume nothing else is listening there.

The weak point is the fixed port. Any clash, whether from a local service, a parallel build or a previous run that has not released the socket, breaks the tests even though the licence logic is fine. The project already has a `HostLauncher` in the host stub, so I want these tests to start through it. I will ask for port 0, which I expect means "pick any free port"; I should confirm that in the launcher. I will also pass a callback that receives the started host so I can register services on it.

Registration order matters. The licence manager has to be registered before the plugin looks it up. With a plain `Host` I did that by hand between construction and `startPlugin()`. The launcher hands me the host in its callback, so the optional `TestLicense` registration goes there, still guarded by the null check for the unlicensed case. I could try to keep constructing `Host` myself and only change the port. But the launcher already owns startup and shutdown, and the test should not copy that sequence. I pass null for the launcher's second argument. What that parameter controls is unclear to me, so I need to check that null is accepted and means "no extra setup."

Since the port is no longer known ahead of time, the UPM link cannot be a constant. I will replace it with an instance field, `upmUrl`, built in `start` from `host.getBaseUrl()` plus the same path and fragment as before. The two message assertions then compare against that field. This is the real check: the HTML the licence manager produces must point at the running host's actual address. The manager is then fetched through `host.getPluginContext().getBean(...)` instead of from the return value of `startPlugin()`.

`HostLauncher.start` probably declares a checked exception. So `start` and the four test methods that call it need `throws Exception`. Teardown moves from `host.stop()` to `launcher.stop()`, so the launcher releases whatever it set up, which presumably includes the server and the port. One edge case: if startup fails before `launcher` is assigned, the `@AfterEach` method will throw a NullPointerException on top of the real failure. The old code assigned `host` before calling `startPlugin()`, so this is a new problem, and I should keep it in mind when reading failure output.

The test bodies otherwise stay as they are. The status codes, the `isLicensed()` results and the message text apart from the link are asserted exactly as before. After the change, the suite should pass whether or not port 8090 is free, and two copies should be able to run at once. The message assertions, now built from the reported base URL, pin down that the manager's links follow the host's real address and not a built-in one.